In SelectPhotoActivity, the code that registers a saved image with the media store uses raw string literals for the content-value column names and for the media-scanner broadcast action. This is fragile and hard to read. Use the framework's named constants instead, and keep behavior unchanged.

Right now the save path builds a ContentValues object. It puts "_data" and "mime_type" as literal keys and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, skipping this on Xiaomi devices at Android Q and above. It then broadcasts the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with a file:// Uri built from the path. These strings match MediaStore.Images.Media.DATA, MediaStore.Images.Media.MIME_TYPE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Swapping in those constants makes the intent clear, and a typo would now fail at compile time instead of being dropped silently at runtime. I'm only swapping names, so the values stay the same. The Xiaomi/Q guard, the try block, the odd "image/commic" MIME value and the broadcast Uri all stay exactly as they are.

DATA and the scanner action are deprecated on newer APIs, so I expect deprecation warnings. Moving to scoped-storage APIs would be a real behavior change, and that is out of scope here. A test only needs to confirm that after saving, the inserted row and the broadcast carry the same keys and action as before. The same cleanup pass renames a local in HairstyleFragment, which doesn't affect this file.